The settings screen's code is hard to read. It uses vague names such as `tvttl` for the toolbar title and `arg0` for click-listener parameters. Two empty helper methods take a parameter called `key` even though they receive a chosen value, not a preference key. Findings by view ID also carry redundant casts. Tidy the names and casts so the code reads clearly, with no change to behaviour.

The activity looks up the toolbar title with `(TextView)findViewById(R.id.toolbar_tittle)` and the back button with `(ImageView)findViewById(R.id.backpress)`. Both casts are probably redundant because `findViewById` is generic on current API levels. I need to confirm that the project's compile SDK is 26 or higher before I drop them. If it isn't, the casts must stay. I'll rename `tvttl` to `titleView`. The resource ID `toolbar_tittle` keeps its misspelling, because renaming it would touch the layout XML, and I want this to stay a one-file cleanup.

Both `onPreferenceClick` overrides name their parameter `arg0`, the inline anonymous listener and the class-level one. Renaming it to `preference` changes neither the signature nor the return values. `applyBackground` and `applySparkType` have empty bodies, and their `key` parameter is misleading, since callers likely pass the selected value. I'll rename them to `background` and `sparkType`. Because the bodies are empty, no references inside them need updating. Callers pass arguments by position, so nothing else has to change. The work is pure renaming, so the only thing a check needs to pin down is that the settings screen still builds, shows the same title text, and that the back button and preference clicks behave exactly as before.